The reset-course-progress screen's view model still depends on the old `I`-prefixed interfaces from the `app.domain`, `app.data` and `app.feature` packages. It also uses the single-specific scheduler helper and listens for the old named remove-progress command. The neighbouring profile view models are moving to the newer injectable types, the shared scheduler extension and the renamed UI command. This one needs to follow. Until it does, it cannot be built by the dependency graph that now supplies those types, and the reset-progress flow on the profile screen stays broken.

Right now `ResetCourseInfoViewModel` takes seven constructor dependencies, all typed against the old interfaces: `ISchedulersProvider`, `IAppDataStorage`, `IExceptionFormatter`, `IStringProvider`, `ICommunicationBusProvider`, `IAnalyticsProvider` and `ICoursesService`. Its `init` block loads the courses and sets `isLoading = true` and `errorMessage = null` while loading. In `onEvent`, when it gets a `ProgressCommand.RemoveProgressNamed`, it does three things in order. It fires the `ProgressReset` analytics event, calls `clearTrackProgress` on `coursesService.courseApi`, and then hands off to `ResetCourseInfoAction` and `ResetCourseErrorConsumer`. Both Rx chains go through `applySingleSchedulers`.

The rest of the profile package is moving to a new set of types, so this file is out of step. Those types are `SchedulersProvider` from `app.di2`, `AppDataStore`, `ThrowableFormatter`, `StringResolver`, `CommunicationBus`, `AnalyticsInitializer` and `CourseRepository`. `AppInfoViewModel` and `ClearDownloadProgressViewModel` are being switched the same way. The injection factory that builds this view model asks for exactly those seven new types, in the same constructor order. If I leave the old types here, that factory won't compile against the constructor.

My plan is a straight type swap that keeps the parameter names and order as they are. I'll keep `dao`, `errorHandler`, `stringProvider`, `communicationBusProvider`, `analyticsProvider` and `coursesService` as properties, so nothing that reads them by name has to change. I could add adapters that wrap the new types behind the old interfaces. That would just keep two abstractions alive, and the sibling view models aren't doing it, so I won't. For scheduling I'll replace `applySingleSchedulers` with `app.util.applySchedulers`. `ClearDownloadProgressViewModel` also uses that helper on a Completable chain, so it is probably overloaded per Rx type. I should still check that it has a `Single` overload with the same subscribe-on/observe-on behaviour as the old one.

The event rename to `ProgressCommand.RemoveProgress` needs checking. The new command must still carry `courseId` and `courseName`, because the analytics params read both of them. I also need to find any view or dispatcher that still sends the old named command; otherwise the reset would silently stop happening. The analytics call stays ahead of the request, so a failed reset is still reported as a reset. I'm only changing types here, not that order. It's also still unclear whether `courseApi` exists on `CourseRepository`, while `setErrorHandler` already exists on `AnalyticsInitializer` since `AppInfoViewModel` calls it, so I need to check the first.

For tests, I want to pin down three things. First, the factory builds the view model from the seven new providers. Second, a `RemoveProgress` event triggers exactly one `ProgressReset` analytics call and one `clearTrackProgress` request for that course id. Third, the course-loading path still emits a loading state with `errorMessage` cleared, followed by a state holding the loaded courses, with the test schedulers injected through `SchedulersProvider`.